When a section's action buttons are decoded, the decoder does not consume exactly as many actions as the count in the data says. The read position then drifts, so everything decoded after the actions is misread. Decoding should read exactly the stated number of actions and stop there.

SectionActions takes the shared BinaryReader and the owning section, then builds its list of actions and their labels from a count followed by the action records. Whatever comes next in the app data is read from the same reader. If the loop bound is off by one in either direction, the labels list has the wrong length. Worse, the reader lands in the wrong place, so the next field is garbage. That is why a wrong count corrupts the rest of the decode rather than just one button. I still need to look at how the loop in SectionActions is bounded. I will fix it there so the iteration count equals the stored count exactly. I will not compensate in callers by skipping bytes, because that would hide the misalignment.

The regression test belongs in DecodeTest. It writes a small record with a count of one, probably the last of the leading bytes, followed by one action and then a trailing string "after". It checks two things: that the labels are exactly a single "Cancel", and that the reader's next readString returns "after", which pins the stop position. A count of zero should also leave the reader untouched, so it is worth checking that the loop never reads an action in that case.